Stopping the stream input service does not actually stop it. It only clears the running flag. A server still waiting for a client keeps waiting, and an open connection whose peer stays connected is never ended. The connector thread lingers, the port stays occupied, and no disconnect event follows. Stop should end a pending accept or an open connection promptly, so the service finishes the same way as at the end of the stream.

Right now disconnect() in the connector base class only calls setIsRunning(false). The running flag is probably checked only between reads, so a thread blocked in ServerSocket.accept() or in a read on the client socket never sees it. The base class keeps no reference to the sockets, so it cannot interrupt them. I will add volatile mSocket and mServerSocket fields. StreamInputServer sets mServerSocket before accept and mSocket after it. StreamInputClient sets mSocket once the connection opens. disconnect() then closes the server socket, which makes a pending accept throw. For the open connection I use shutdownInput rather than close, so the reader sees end of stream and run() goes through its normal end-of-stream path, including the disconnect event. Interrupting the thread would not help with blocking socket I/O.

Both fields can still be null when stop arrives early, so each needs a null check. The IOException from closing is only printed. There is still a window where disconnect can run before a field is set, and I am not handling that now. The StreamInputService.stop() doc comment needs updating to match. A test should start a server, connect, send part of a trace, call stop while the peer keeps the socket open, and assert the event sequence ends with RUNNING_CHANGED and then CLIENT_DISCONNECTED.